When the game sends an SMS through back_send_sms, the whole text goes out as a single message. A text longer than one SMS can carry, such as a Chinese invitation, is therefore not delivered whole. Long texts should go out in as many parts as they need. Short texts should keep working as they do now.

Today backSendSms hands cont straight to SmsManager.getDefault().sendTextMessage. That call sends one message and does not split it, so a text past the single-SMS limit probably gets refused or cut short by the carrier. I'll let the platform decide the parts: divideMessage(cont) followed by sendMultipartTextMessage. Counting characters myself would be the wrong approach, because the per-part limit depends on the encoding, and a Chinese text uses UCS-2, which allows far fewer characters than GSM-7. A short text still comes back as a single part, so one path covers both cases. The doc comment needs updating to say that.

The test then has to read getLastSentMultipartTextMessageParams instead of the single-text params. Robolectric's SmsManager shadow probably does not split text the way a real phone does. So I'll add a shadow whose divideMessage uses SmsMessage.fragmentText with subscription 1, and register it in robolectric.properties. The test should pin down two cases. "hi" must give one part. A text of 170 '信' characters must give three parts. In both cases, joining the parts must give back the original text exactly.